The entity copier still calls the old numbered size setters (setWidth2, setHeight2, setSize2). Entity and its subclasses such as TextEntity are moving to plain setWidth, setHeight and setSize, so the copier has to follow or it breaks. There is also no single helper to mirror an entity's placement and look (bounds, origin, rotation, scale, alpha) onto a libGDX Sprite, so callers repeat that by hand.

Today copyEntity copies WIDTH, HEIGHT and SIZE through setWidth2, setHeight2 and setSize2. Those names are being renamed across the entity classes. TextEntity, for example, now overrides setWidth and setHeight so it can push the new size into its textDrawable, and callers like the stacking world call setWidth and setSize directly. If the copier keeps the numbered names, it stops compiling. Worse, if an old method lingered somewhere, it would skip the TextEntity overrides and leave the drawable out of sync. So I switch those three cases to setWidth, setHeight and setSize and leave the other option cases as they are.

While I'm in this class I add a static copyToSprite(Entity, Sprite). It calls setBounds first, since that also sets position and size. Then it sets origin, rotation and scale, and finally alpha, which goes through the sprite's colour. Setting the origin after the bounds does not matter, because the bounds call leaves the origin unchanged. This needs the Sprite import. The helper is static like copyEntity, so no instance state is involved.

A test should build an entity with non-default position, size, origin, rotation, scale and alpha, copy it to a fresh Sprite, and check that every getter matches. A second test should copy WIDTH, HEIGHT and SIZE into a TextEntity and check that its drawable picks up the new size through the overrides.